The start screen and the other editor screens are hard to work on because the ad, ad-request and image-loader types they use carry short names that say nothing, such as xy, dz, s50, nq5 and oq5, with methods like a(), b() and d(). Every reader has to work out what each call means, and it is easy to confuse loading an ad with showing it, or pausing with destroying. I want these types and their methods to have names that say what they do, and the selected-image field in EditorState to have a clearer name, with the app's behaviour unchanged.

Today this activity starts the ad SDK with fz.a(this, new m00(){ a(l00) }). It builds a banner request with new xy.a().a(AppnextAdMobBannerAdapter.class, adExtras).d() and loads it through adView.b(...). It listens for failures with a uy subclass whose l(dz) logs dz.c(). The interstitial goes through s50.a(...) with a t50 callback whose b(s50) stores the ad and whose a(dz) clears it. Showing is s50.d(this) and the dismissal hook is s50.b(new cz(){ a() }). The image loader is nq5.j() configured with k(...). In onDestroy it calls b() then d(), and the banner lifecycle runs through adView.a(), c() and d(). Nothing in these names tells a reader which call loads, which shows and which tears down. The existing comments work around that, but they are not enough.

I want the names to be fixed where the types are declared in the unnamed package, so every caller reads naturally: an AdRequest built by a builder, an ad listener with onAdFailedToLoad, an interstitial with load, show and a dismiss callback, and an image loader with getInstance, init, clearMemoryCache and destroy. I could instead wrap each type in a small local helper, or add more comments next to each call as this file already partly does. Both leave the confusing names in every other screen and add a layer that must be kept in step. Renaming at the source gives one vocabulary for the whole project.

This must be a pure rename. Call order, arguments and control flow stay as they are. The banner fallback in onAdFailedToLoad and the interstitialAd null check that routes the next btnCreation tap both keep their current logic. So does the RGB_565 image-loader config with memory and disk caching and a displayer built from the value 100. The subtle part is the anonymous subclasses. They override methods such as l, a and b and call super.l(...) or super.a(). Each override and super call has to follow the renamed superclass method exactly. Otherwise @Override stops compiling, or worse, a method silently stops being an override. k00 and initializationStatus.a() I am leaving as they are for now. Their meaning is still unclear to me, and guessing a wrong name would be worse than keeping the short one.

EditorState.selectedImageUri also becomes imageUri. The crop screen reads the Uri from EditorState, as the comment here says, so that reader probably needs the same rename. Both places in onActivityResult that write it have to change together.

The same types appear in the share, crop and sticker activities. Their imports, fields such as the ImageLoader and InterstitialAd members, request builders, listeners and loader configs all have to move at once, or the project will not build. The sticker screen also uses the loader config builder, a memory cache class and a LIFO queue enum, so those declarations get renamed too. Some of its builder calls may keep short names and still need a look. Anything else that references the old names, including resources or reflection, probably needs a search as well.

A successful build is the main check, since a missed override or import fails loudly. Beyond that, a test should confirm that picking an image still leaves its Uri in EditorState for the crop screen. It should check that a failed banner load still shows the bottom banner. It should check that a loaded interstitial is still shown, and that the dismiss callback still requests a new one. onPause, onResume and onDestroy should still pause, resume and destroy the banner and release the image loader.